The new-equipment screen in the expense-control module crashes or misbehaves in several common situations. Taking a photo fails when the documents/MOBROSALINA/DESPESAS folder chain does not exist yet. A failed image-file creation still goes on to launch the camera. Cancelling the camera leaves a stale photo reference. Saving without ever picking a sector crashes. Loading an image that cannot be decoded crashes. The "Tentar novamente" action on save-failure snackbars does not retry the save. Users need the screen to cope with these cases, show a clear message, and let them recover.

The folder handling is the first problem. Both `criarDiretorio` and the camera path call `mkdir()` on a nested path under external storage, `/Documents/MOBROSALINA/DESPESAS/`. `mkdir()` creates only the last segment, so on a fresh device where MOBROSALINA does not exist yet it fails without any error. The `new File(currentDir, ...)` write that follows then throws an IOException. Switching to `mkdirs()` creates the whole chain and still does nothing when the folder already exists.

Next is what happens when that write fails anyway. The catch block only prints the stack trace. `photoFile` has already been assigned, so the `if (photoFile != null)` check lets the camera intent launch with a file that was never created. I'll set `photoFile` to null inside the catch so that check does its job, and I'll call the existing `mensagemAlerta` with a short error text so the user learns why the camera didn't open.

`onActivityResult` only acts when `resultCode == RESULT_OK`. If the user cancels the camera, `photoFile` still points at the earlier placeholder, and later code could treat it as a real capture. I'll clear `photoFile` whenever the result is not OK, ahead of the existing branch. That keeps the success path exactly as it is.

In the validation chain, `codsetorSelecionado.equals("Selecione um setor")` throws a NullPointerException if the spinner never assigned a value. The simplest fix is a null check in the same condition, so it shows the same "É necessário selecionar um setor" message. The later `equals("")` branch then runs only on a non-null value. In the image-loading block, `Bitmap.createScaledBitmap` is called before the `bitmap != null` check, so a decode failure from `arquivos.tratarImagem` crashes right there. Moving the scaling inside the null check fixes this without changing anything for valid images.

The two save-failure snackbars wire "Tentar novamente" to `tentar`, which doesn't fit a save retry. They should use the save-retry listener, `tentarSalvar`. I need to confirm that inner class exists in this activity with the expected `OnClickListener` shape and that it re-runs the save. If it doesn't, I'll have to write it, since nothing else is changing alongside this file. I'll also leave `tentar` alone in case other call sites still use it.

For testing, I want these cases pinned down:
- On a device or emulator with no MOBROSALINA folder, capturing a photo creates the full directory tree and writes the file.
- Making the target path unwritable shows the alert and does not launch the camera.
- Cancelling the camera leaves `photoFile` null.
- Pressing save with no sector ever selected shows the sector message instead of crashing.
- Feeding `tratarImagem` an undecodable string leaves the image view unchanged.
- Forcing a save failure and tapping "Tentar novamente" actually attempts the save again.